The generated detail activity does not compile when the image-path helper is included, because it uses Cursor, MediaStore and related Android classes without importing them. That helper also never closes its cursor and reads from it even when the query returns no rows. Generated activities should compile out of the box, release the cursor, and return null for an empty result.

The generator writes an import block with Intent, Bundle, the app's R and View. Inside a conditional branch it emits a path-resolving method that queries getContentResolver() with a contentUri and reads MediaStore.Images.Media.DATA. Cursor, Uri and MediaStore never appear in that import block, so the generated source fails to compile. I am adding those imports, plus Manifest and PackageManager, which the permission-handling code elsewhere in the template probably needs; I still need to check that. The imports are emitted whether or not the method is, which at worst leaves unused imports and is simpler than mirroring the method's condition in the import section.

The method body has two more faults. It ignores the return value of moveToFirst(), so an empty result makes getString fail. It also never closes the cursor, which leaks it. The existing comment says a null cursor gives a null path that passes through to the fragment, so returning null for no rows keeps that same contract. I wrap the body in try/finally so the cursor closes on every exit, including when getColumnIndexOrThrow throws. A test should compile the generated activity with the helper enabled and check that the output contains the new imports, the moveToFirst guard and cursor.close() inside a finally block.